The PYP detail activity still exposes its user, organization, session manager, screen type and card to its detail fragment as Kotlin properties. The fragments now read these through getter functions on the shared host contract. The activity has to match that contract again so it builds and the fragment keeps getting its host data.

Right now `PYPDetailV2Activity` overrides `card`, `currentUser`, `organization`, `sessionManagerService` and `attachmentUrl` as `override val` with custom getters. `PYPDetailV2Fragment` now reads them as `it.getCurrentUser()`, `it.getOrganization()`, `it.getSessionManagerService()`, `it.getAttachmentUrl()` and `it.getCard()`. `MKPCourseDetailFragment` uses the same names. So the host contract probably declares functions now, and a property override no longer matches. I will turn each override into an `override fun getX()` that returns the same backing field: `card2`, `user`, `organization2`, `mSessionManagerService` and `screenType`. I am using functions instead of keeping properties because the rating-container listener and `PYPDetailV2Fragment` already mix in `fun getUser()`. A property-style contract next to that is what clashed.

Behaviour must not change. `getAttachmentUrl()` still returns the screen_type extra, not a URL. `MKPCourseDetailActivity` already has the same conversion, and any other implementer of the host interface still needs a look. A test should attach the fragment to the activity and check that each value comes through. It should also check that `linkedCard` is set only when `fromConsumption` is true.